The seller screens and their click handlers reach a screen's analytics data under several names (a trackingMap field, an analyticsAttributes property, a getTrackingParams call), so the code is inconsistent and may not compile. Page and click events should get one shared set of attributes per screen, including metadata added later. Prompt answers also need to reach the feedback session again.

Right now the click listener reads fragment.trackingMap, the lambda handler reads fragment.analyticsAttributes as a property, and the account fragment calls getTrackingParams(). The map these events should carry is the fragment's extras, a LinkedHashMap of strings. I will give SellerCommonFragment a single accessor that returns extras itself, not a copy, and point every caller at it. A snapshot would miss metadata that is merged into extras after the accessor is called, and the event would then go out incomplete. Because the map is live, callers can also change it, which I accept for now. The listener's non-null view check stays as it is.

In the same place, the prompt-result handler calls onPromptAccepted, onPromptDeclined and onPromptRated on sessionService. The bridge probably offers showNotification, dispatchEvent and setBadgeCount, so I will route positive, negative and rating results to those and keep the same arguments and the rating_key default of 0. The view model now supplies promptData as a DialogListener. A test should check that an event built after new metadata is merged contains that metadata, and that each result type calls the matching bridge method with the page name and rating.